The car factory picks which car to build by comparing IDs against bare numbers: 90 for the player's car, and 11 through 16 for the red, blue, green, yellow, rainbow and truck NPC cars. The level-data loader hard-codes the same numbers, and the NPC car classes compare states against numbers the same way. Nothing ties these values together, so a typo or a renumbering can quietly break car creation. The code should refer to each car type by a name kept in one place.

Right now createRoleCar only builds a RoleCar when idRole equals 90. createNPCCar runs an if/else chain over 11 through 16 to pick NPCCarRed, NPCCarBlue, NPCCarGreen, NPCCarYellow, NPCCarRainBow or NPCTruck. Any other ID returns null. The NPC loader in NPCDatas turns type strings into these same numbers independently. If one side drifts, the factory silently returns null for a car the level asked for.

I'll define named ID constants on the types that own them: ID_ROLE on RoleCar, and ID_NPCCAR_RED through ID_NPCCAR_TRUCK on NPCCar. Both the factory and NPCDatas will use them. A switch or a lookup map would also work, but keeping the current if/else chain changes only the names and leaves behaviour the same. Every constant must keep its current value, and the fallthrough to null stays as it is.

In the same pass I'll swap the raw state numbers in NPCCar and NPCTruck for named constants: normal, explosion, remove and truck-open. I still need to check where those state constants should live.

A test should pin down two things. Each named ID yields the matching class, and an unknown ID still yields null.